The group chat settings screen casts the result of `ChatGroupDao.queryForId` to `ChatGroupPo` at each call site. That cast is noise and hides type mistakes. The DAO lookup should hand back a `ChatGroupPo` directly, so callers can use it without casting.

Today `checkMember` and `setPatientInfo` both build a `ChatGroupDao` for the logged-in user and call `queryForId(groupId)`. They then cast the result to `ChatGroupPo` before reading `po.param` and parsing it into `ChatGroupParam`. The cast is needed only because the DAO's return type is probably not tied to `ChatGroupPo`. Each cast is an unchecked assumption that could fail at runtime if the DAO were ever pointed at another entity.

Other files are changing alongside this one, so I expect `ChatGroupDao` to declare `queryForId` as returning `ChatGroupPo`, perhaps through a generic base DAO. With that in place, I drop the casts here. The null checks on `po` and the JSON parsing stay as they are. Casting elsewhere would only move the problem, so the typing belongs in the DAO. Other callers of `queryForId` across the project still need a look for leftover casts. Behavior should not change: a test should confirm that a missing group still yields null and that a stored group's param still parses.